Two setters in AppRecord each read MeasurementUtils.VERSION into a local that is never used. Nothing depends on that constant, so the dead reads and the unused version field should go, leaving the setters' change-detection behaviour exactly as it is.

In AppRecord, the list setter Oooo0 and the setter that compares against measurementEnabled each assign MeasurementUtils.VERSION to a local `i` and then never use it. Each setter first checks that it is on the worker thread, then works out whether the value changed. For the list, two nulls are equal and null against an empty list counts as a change. For the Boolean, null against TRUE or FALSE counts as a change. The stray read plays no part in either decision. It only ties AppRecord to a constant in MeasurementUtils that has no other purpose, so I will drop both locals and the VERSION field together.

I am not rewriting the `^ true` comparisons into a clearer form. That would risk changing the null handling, which the comments describe precisely. Other readers of VERSION probably exist elsewhere, and I need to search the project before deleting the field. Tests should pin the null/empty and null/Boolean cases, so the dirty flag behaves the same as before.